The spinning hand in TestingView should turn once every two seconds, forever. Today it depends on the animator finding the "degree" setter by name at runtime. If that lookup fails, nothing tells you and the hand just sits still. The rotation should work reliably.

Right now the animator is built with ObjectAnimator.ofFloat(this@TestingView, "degree", 0f, 360f). That means the framework looks for a setter matching the string "degree" through reflection on every run. The compiler never checks that name. If the Kotlin property's setter does not resolve the way the framework expects, for example because of a name or parameter-type mismatch, the animation runs with no effect and only logs a warning. The view already has a setDegree that takes a Float. So I'll use ValueAnimator.ofFloat(0f, 360f) and call setDegree directly from an update listener. That gives me a compile-checked call and no reflection. The ObjectAnimator import then goes away.

The existing apply block stays as it is: duration 2000, repeatCount INFINITE, and the linear sweep the comment describes. The listener casts animatedValue to Float, which is safe for an ofFloat animator. I should still check that setDegree invalidates the view, so each frame actually redraws. A test should start the animation, advance time, and confirm that degree changes and stays between 0 and 360.